The info and error callbacks in KGPlayerWrapper use meaningless parameter names such as arg1, arg2 and arg3. The names also shift between methods: arg2 is the "what" code in onInfo but the "extra" code in onError. The debug log text already calls these values "what" and "extra", so the signatures disagree with their own logs and with the helpers they forward to. Reading or changing the event path means keeping the positions in your head. Please make the naming consistent along the whole info and error path. Behaviour and the log output must stay exactly the same.

Right now the anonymous PlayerTrack listener inside KGPlayerWrapper gets its info events as onInfo(mp, arg2, arg3, data) and its errors as onError(mp, arg1, arg2). The same name means different things in the two methods, since arg2 is the "what" code in one and the "extra" code in the other. onInfo forwards to dispatchInfoStatic, which calls its parameters what, arg and obj, and that calls dispatchInfo, which calls them type, extra and obj. onError passes its two ints straight into obtainMessage(EVENT_ERROR, ...). The log strings already print "what =" and "extra =", so the intended meaning is clear. Only the identifiers hide it.

I plan to rename everything at each hop to the vocabulary the logs already use: what, extra and data. I'll keep the first parameter of dispatchInfo as type. Its documentation and switch discuss "types other than 0..2", so type reads better there than what. The string payload becomes data everywhere, matching the listener's own name for it. I considered moving the body of dispatchInfoStatic into the listener or removing the static helper. The static indirection probably exists for a reason I shouldn't second-guess in a naming cleanup, and it would widen the change, so I'm keeping it.

This is purely a rename of parameters and locals. Argument order stays the same in every call, and so do the message codes (EVENT_INFO, EVENT_ERROR) and the log format strings. Java parameter names are not part of the override contract, so renaming the overridden methods is fine. dispatchInfoStatic is public, but its callers bind by position, so renaming it breaks nothing, although a quick search for other callers is still worth doing. Behavioural tests wouldn't catch anything new. A test could still pin down that an onInfo(what, extra, data) call yields an EVENT_INFO message with arg1 = what, arg2 = extra and obj = data, and that onError produces EVENT_ERROR with the same arg1 and arg2 ordering.